The batch callback runnables in app.network.callbacks still take a listener type from app.stocktaking.core.data.remote.batch. The batch lookup path uses app.network.batch.BatchCallback instead. Those two types don't line up, so batch lookup can't be wired end to end. This needs to be fixed so the path builds and can be tested.

BatchFailureRunnable keeps a BatchCallbackListener from app.stocktaking.core.data.remote.batch and hands it the failed request's message with code -1. Its siblings BatchLoadedRunnable and BatchErrorRunnable, and the retrofit-facing BatchCallback in the same package, all hold the same old listener type. Meanwhile PartLookup's BatchLookupCallback is built around app.network.batch.BatchCallback. The fix is to change the field and constructor parameter to that type in all four classes together. The listener contract should then be a single type across the package.

Inside the retrofit class the simple name BatchCallback collides with itself, so there I have to use the fully qualified listener type rather than an import. Renaming the class would ripple through PartLookup's enqueue call, so I'd rather not. The failure runnable's behaviour stays the same: message, code -1.

A test should enqueue a batch request through PartsCache. It should check that success, server-error and transport-failure results each reach an app.network.batch.BatchCallback, and that a failure arrives with code -1.